The alignment value passed to ScreenContentLambda14 is stored in a narrowed form, so any value outside the byte range wraps and the lambda later works with a different alignment than the caller supplied. The stored alignment should be exactly the int the caller passed in.

Right now the constructor takes alignment as an int but casts it to byte before storing it in the byte field. The constructor comment even says that alignment, like flags and separator, is narrowed and wraps outside its range. That works for small values. Any alignment wider than a byte, such as a packed or bit-combined value, gets truncated silently. I don't want to widen the parameter or add range checks. The simplest fix is to make the field an int and assign the parameter directly. That matches how sizeFlags is already stored.

I'm leaving flags and separator as byte and char, since nothing here says they need more range. I'll trim the comment so it names only those two. Anything that reads the alignment field will now see an int. I still need to check those readers, because code that expects a byte may need adjusting. A test should build the lambda with an alignment above the byte range and assert the field holds that exact value. It should also confirm that flags and separator still wrap as before.